In the purchase screen, the group-list subscription to the advert list, and the remote log writes on the VK payment success and error paths, are not tracked the way other fragment subscriptions are. They should be kept with the fragment's subscriptions so they are cleaned up along with it. A missing group list view should also fail clearly.

In setupGroupList, PurchaseFragment2 hands the userService.advertList chain to addDisposable. Each group that chain emits becomes a GroupPhotoItem in itemAdapter. In PaymentFragment, the VK callbacks pass the result of remoteLog.send(...).f() to onDateSelected, which is an odd name for something meant to hold a subscription. The comments there say the log write belongs with the fragment's subscriptions. I am routing all three through addSubscription so they share one tracking path. That way they are released together when the fragment tears down. I still need to check that addSubscription exists on the base fragment with a compatible parameter type. I also need to check whether addDisposable and onDateSelected have other callers before touching them.

The RecyclerView is looked up by id inside cardThree's inner view. I am asserting it non-null with !!. A missing listGroups view then fails right at the lookup with a clear error, instead of surfacing later at first use. A test should check that the advert-list subscription and both VK log subscriptions end up in the fragment's tracked set.